In this activity the action bar title is never set. When the custom action bar is not in use, screen titles don't appear, and brands with camel-case titles enabled still show the raw text. Titles should appear in the standard action bar and respect the brand's camel-case setting.

When `isUsingCustomActionBar` is false, `setTitle` only acts if `getActionBar()` returns non-null. That is probably the framework action bar, and an activity whose toolbar comes from the support library would get null there. So the whole branch is probably skipped and no title is ever set. I'll switch the null check and both `setTitle` calls to `getSupportActionBar()`. Whether `BaseActivity` really extends a support activity still needs a look.

There is a second bug. `CommonUtils.convertToCamelCase` returns a value, but the call discards it, so the brand flag `isCamelCaseInActionBarTextEnabled` never has any effect. I'll assign the result back to `title`. Then the comparison with `R.string.title_menu`, which is case-insensitive, and the stored `mTitle` both use the converted text. The `(String)` cast assumes a String argument. A test should check that the support action bar title is set, and that it is camel-cased when the brand flag is on.